When the offline-order page's view is built again, for example after the pager drops it and brings it back, the list does not start over from the newest orders. It should show the first page again, so a rebuilt view shows the same thing a fresh one does.

In OfflineOrderFragment, onInitView already resets the static isNone flag so that a new view has paging enabled again. pageIndex is left as it was, though. The fragment instance survives when a ViewPager detaches and reattaches it, so that field probably still holds whatever page the scroll listener last advanced to. The first load after the rebuild then asks for a later page, not the newest one. The simplest fix sits next to the existing reset: set pageIndex back to 1 in onInitView before init() runs, and extend the doc comment on isNone to say a new view starts from the first page. I'd rather do that than reset it in onDestroyView, because onInitView is where the view's starting state is already set up.

The test should detach and reattach the fragment in the activity test. It should wait for a full page of ten rows whose first date is the newest one. Then it should check that searching still works against the rebuilt ListView rather than the old one.